The account dialogs check server responses against a bare 2000 literal, repeated in every callback. The success-code check should instead live in one place shared with the network client, so the meaning is clear and a future change to the value can't be missed anywhere.

In this registration dialog, both the email-code callback and the registration callback compare responseResult.result.code directly to 2000. The same literal shows up across many sibling dialogs and utilities: login, bind, switch account, change password, forget password, user center. Each copy is an independent guess at what "success" means. I'll reference a single constant on NetApiClient, named SUCCUSS_CODE despite the odd spelling, and replace every literal with it. Behaviour should stay identical, provided the constant holds exactly 2000. That value still needs a check against the NetApiClient definition.

I'm choosing not to add a helper like isSuccess(result) for now. A constant keeps every call site's shape unchanged, including the reversed 2000 == code form in the login dialog, so the edit stays mechanical. Other files I haven't touched may still hold the literal, so I'll search for stray 2000 comparisons. Comments that mention "2000" can stay accurate if the value matches. A test should pin that 2000 still takes the success path and any other code still takes the error path.